The feature-flag fetch step during sync goes through the wrong collaborator. It treats the history helper as the fetcher and the feature-flag object as the client. Sync should refresh features from the real feature-flag component using the API client, so the flags come out right after a sync.

Right now `ContentLoader.run` casts `syncManagerWave.historyHelper` to `WatchHistoryHelper` and calls `fetchFeatureFlags`, passing `syncManagerWave.featureFlags` cast to `PlaylistCloner`. The roles look swapped. The feature-flag field is being used as the client, and the history helper is doing feature work it probably doesn't own. The fix is to cast `featureFlags` to `BackupParserFactory`, call its `refreshFeatures`, and pass `syncManagerWave.api` cast to `PlaylistCloner` as the client. The name `BackupParserFactory` is unclear, but I take it to be the type that actually backs the `featureFlags` field.

I need to confirm elsewhere that the `featureFlags` and `api` fields really hold objects of those types at runtime. Otherwise the casts fail with a ClassCastException. The `WatchHistoryHelper` import goes and the new import comes in. The rest of `run` stays the same: `notifyChanged(-1L)` is still reached only if the refresh doesn't throw, and it still returns null. A test should check that a sync step calls `refreshFeatures` with the API client, that `notifyChanged(-1L)` follows on success, and that it is skipped when the refresh throws.